The payment request's network reply handling uses Java language constructs that the project's build setup, probably aimed at older Android versions, does not accept. It should build there without changing behaviour: same logging, same reply parsing, and the response body is still always closed.

In `onResponse`, the code opens the `ResponseBody` in a try-with-resources block. It reads the text, logs the status code with the body, and parses a `JSONObject`. A single multi-catch of `IOException | JSONException` logs "bad reply from" plus the url. Both constructs need a newer language level, or a newer API level for the implicit close. The other build changes probably lower that level, so this block has to be written in the older style.

I take the body before the try and close it in a `finally`, so it is released on success, on an I/O failure and on a parse failure. I split the multi-catch into two catches that log the same message. `reply` stays null on either failure, so the `isSuccessful() && reply != null` check still decides between the callbacks exactly as before. A test should cover a valid JSON reply, a non-JSON reply and a failing read, and check that the body is closed in each case.